The YouTube login permission check, and the code around it, uses local names that hide what they hold. `isExit` is true when the check succeeds. `enable`, `video` and `pub` feed the `permission_channel`, `permission_video_long` and `permission_channel_public` preferences, and the broadcast probe is just `request2`. The same flags carry different, misleading names in the live manager and in the cast screen's eligibility callback. This makes it easy to wire the wrong flag to the wrong preference. I want the names to say what each value means and to match across screens, with no change in behaviour.

Today the background runnable in GoogleLoginActivity sets up five booleans before it talks to YouTube. `isExit` starts true and is set to false in every catch block. `stream`, `enable`, `video` and `pub` start false and are filled from the live broadcast probe, the channel list, the long-uploads status and the privacy status. At the end, the four permission flags are written to `permission_stream`, `permission_channel`, `permission_video_long` and `permission_channel_public`. When `isExit` is false, a toast is posted to the main thread. The logic is fine. The names are the problem. `isExit` reads as "we are leaving" when it really means "the check passed", so `if(!isExit)` is hard to read as the failure branch. `enable`, `video` and `pub` give no hint of which preference they land in.

I want each local named after what it records. `passed` replaces `isExit`. `hasChannel` holds whether the channel list is non-null and non-empty. `longUploads` holds whether the last channel with a non-empty long-uploads status reported "allowed". `channelPublic` holds whether the last channel with a non-empty privacy status reported "public". `stream` already reads clearly, so I leave it alone. The probe request becomes `broadcastRequest`, since there is no `request1` to pair it with.

I could add comments, or pull the flags into a small holder object. Comments would leave the bare names at every use, including the preference writes, where a mix-up actually matters. A holder object changes structure and would need the same naming care anyway. Plain renames keep control flow, catch order and preference keys exactly as they are.

Nothing about behaviour moves, and I need to keep it that way. Every catch path still sets the flag to false. The two recoverable-auth catches still call `startActivityForResult` with `authRecoveryRequestCode` and then return. That return means they skip both the preference writes and the toast, and I am not changing that here. With several channels, the last one with a non-empty status still wins, and an empty status still leaves the earlier value in place. Any exception other than the two recoverable-auth ones still writes false for every flag that was not reached, because the writes sit after the try.

The same concepts appear elsewhere and should read the same. In YouTubeLiveManager the locals are `isRtmp`, `allow`, `broadcasting` and `privateOrPublic`, and its comment names `allow` and `privateOrPublic`. Those become `streamingEnabled`, `longUploadsAllowed`, `hasChannel` and `channelPublic`, and the comment follows. The eligibility callback in ScreenCastActivity currently names its parameters `hasChannel`, `isVerified`, `dailyLimitReached` and `isMonetized`, which describe nothing the manager computes. They become `streamingEnabled`, `longUploadsAllowed`, `hasChannel` and `channelPublic`. I still need to confirm that this order matches the order in which the manager actually passes its values, so the new names are true. The static `lastBroadcastId` holds a preference key, not an id, so it becomes `lastBroadcastIdKey`. Its readers in ScreenCastActivity, PopupLayout and CastServiceTest must follow. A few other opaque locals in ScreenCastActivity (`proj`, `column_index`, `arg0`) get readable names while I am there. Other callers of the constant or the callback probably exist and need a search.

For tests, since this is a rename, the useful check is that each preference key still receives the right value. Feed a channel list with one public, long-uploads-allowed channel and expect `permission_channel`, `permission_video_long` and `permission_channel_public` all true. Make the channel call throw an IOException and expect all four flags false. The existing cast test that seeds the broadcast id through the key and checks the trimmed watch URL should pass unchanged once it uses the renamed constant.